In ActiveCodeActivity, the local variables that read the URL field and the activation-code field are named nameEditText, nameString and userNameEditText. Those names don't match what the fields hold, which makes the request-building code misleading. The variables should be renamed to match their contents, with no change in behaviour.

Right now ActiveCodeActivity reads R.id.mainURL into nameEditText and nameString. If the string doesn't start with "http://" or "https://" (checked case-insensitively), it prepends "http://" and passes the result to codeRequest.setLink. It then reads R.id.activeCode into userNameEditText and passes that to setVerificationCode. The names look like leftovers from a name/username form. A reader would expect a person's name, when the values are really a link and a verification code. I'll rename them to linkEditText, link and verificationCodeEditText so they match the setters they feed.

This is a pure rename. The scheme check, the prefixing, the view IDs and the JSON serialization all stay exactly the same. I'm doing the same kind of cleanup elsewhere in the same change: obj, activity1, szz and jsonList get clearer names there. Nothing outside the method refers to these locals, so no other code has to change. There is also no new behaviour for a test to pin down; a check that a bare host gets the "http://" prefix would cover it.